The notifier and transport code schedules work through an unclear task class, `c3.k_2`, with methods like `a`, `o`, `k` and `m`. The code is hard to read and maintain. It should use the standard bolts `Task`/`Continuation` API so the intent is obvious and behaviour stays the same.

In VpnCallNotifier, onVpnCall logs the parcel and then hands a ParcelableNotifyTask to `k_2.a(..., this.executor)`. That call runs the task on the injected executor. The name says nothing about what it does, and the same opaque `k_2`/`i_2` pair appears across the notifiers and the transport continuations. Moving to bolts means `k_2.a` becomes `Task.call`, `i_2.a` becomes `Continuation.then`, and the accessors become `isFaulted`, `getError` and `isCancelled`. I keep the call shape exactly as it is: same task object, same executor, result ignored. The null-parcel behaviour stays as well, because `parcel.toString()` still throws before anything is scheduled.

This is a rename of the API, not a redesign. I will not wrap the scheduling in anything new. The sibling notifiers (TrafficNotifier, StateNotifier) and the transport continuations have to switch together so that only one task type flows through the chains. The other `c3` uses still need a look. A test should check that listeners are still notified on the given executor.